The casino choose screen's bet sound is passed as a hard-coded numeric resource ID, the same as elsewhere in the module. A raw integer hides which sound plays and breaks silently if resource IDs are regenerated. Sound and other resources should be referenced by name so they stay correct.

When an animation finishes, this listener re-enables the game through enableGame(true). If the phone's ringer mode is nonzero and animation sound is on, it then calls K3CasinoChooseActivity.access$7900 with the literal 2131034112. That number is only meaningful against one particular generated R table. If resources are added or reordered, it can end up pointing at a different sound, or at nothing, with no compile error. I am replacing it with R.raw.casino_bet, the bet sound this value corresponds to, and importing com.tencent.QQLottery.kpc.R.

The same cleanup applies to the sibling listeners and KpCallback: cm_select, casino_bet_success, countdown, end, layouts, strings and drawables. A per-file lookup table would just move the magic numbers to another place, so I am not doing that. Behaviour stays the same: the sound still plays only when both conditions hold. A check should confirm the build resolves every R reference and that the intended sound plays after the animation.